The experiments adapter factory, like the other generated factories, still uses the old gg0 injection helpers. The project is moving its factory contract and null-check helper to the di package. This factory should follow so the module graph builds against one set of types.

Today ExperimentsFactory implements gg0.c_2 typed on CacheItemGsonAdapter<String, ExperimentIdentifiable>. Its static provide asks ExperimentsModule.a() for the adapter and passes the result through gg0.e_2.e. The sibling experiments factories, ExperimentsRepositoryFactory, ExperimentsMapFactory and ExperimentsCacheFactory, are moving to di.c_2 and di.e_2.e. A factory left on gg0 would no longer match the contract the rest of the graph expects. So I am switching this class to di.c_2 and routing provide through di.e_2.e. The call to module.a() stays the same.

This factory holds no providers, only the module. So unlike ExperimentsRepositoryFactory and ExperimentsCacheFactory, it has no gg0.f fields that need to become dagger.internal.Provider. The get() override probably delegates to provide and needs no change, but I should still check it. I also want to confirm that nothing else in the package still imports gg0. A test should pin down that provide returns the module's adapter unchanged. It should also check that a null from a() is still rejected the way the old helper rejected it.